The baseline calculator still depends on the old in-house chart types (app.chart DataSet and provider). The rest of the package is moving to MPAndroidChart's types. The calculator needs to accept MPAndroidChart's line data sets and data provider so it can plug into that library's line rendering.

DefaultBaselineCalculator implements BaselineCalculator. Its computeBaseline takes a DataSet and an app.chart LineDataProvider, then reads getYChartMax and getYChartMin from the chart to place the baseline. The interface is being retyped to take ILineDataSet and MPAndroidChart's LineDataProvider, so this implementation has to match or it won't compile. I'm only swapping imports and the parameter type. MPAndroidChart's LineDataProvider is expected to expose getYChartMax and getYChartMin as well, so the body can stay the same. I'm keeping the LineData import because the body probably still uses it, now as the library's class. I'll confirm that getYChartMax, getYChartMin and any other calls in the body exist on the new types.

The sibling formatter and zoom classes are moving to the same library in step with this. Any callers that pass old DataSet objects need a look. A test should stub a LineDataProvider with fixed chart min and max values and check that the returned baseline matches the previous behaviour for data that is all positive, all negative, and spans zero.